The attachment-rendering code in NoticeHelper uses confusing names. The helper that paints an attachment's background calls its drawable parameter `change` and its target view `editText`, even though the view is any View and in practice is an ImageView or a TextView. The local GradientDrawable in the attachment loop is also called `change`. These names mislead anyone reading or extending the colour-coding logic. I want the parameters and the local variable to have names that say what they hold. Behaviour, colours and the public method signature's types must stay exactly as they are.

`setBackgroundAndBorderColor` takes a GradientDrawable, a View and three colour components. It sets the drawable's colour with `Color.rgb(R, G, B)` and installs it as the view's background through `setBackgroundDrawable`. Its callers are in the attachment loop. For local image files it paints the thumbnail white. For local non-images and for the remote file-type cases it paints the extension label orange, green, red, blue or grey, and in some cases the caller first gives the drawable a white stroke.

The trouble is only the naming. The drawable is called `change`, which says nothing about what it is. The view parameter is called `editText`, but the method accepts any View, and the callers pass `attachmentImage` and `attachmentExtension`. Someone reading `editText.setBackgroundDrawable(change)` would reasonably think it only applies to text input fields, and might hesitate to reuse it.

I'll rename the parameters to `drawable` and `view`, and rename the local `GradientDrawable change` in the loop to `drawable` so the call sites read the same way as the helper. I could rename the method itself too, since it never touches a border; the stroke is set by callers beforehand. I'm leaving the method name alone because it is public and static, and other classes may call it. Renaming it would spread the change into code I'd have to hunt down. Parameter names in Java carry no binary or source compatibility weight, so renaming those is free. The single-letter uppercase `R`, `G`, `B` parameters are unconventional, but they are clear enough. `R` does shadow the resource class within this method's body, but the body doesn't use resources, so I'll leave those too.

I do need to check scoping. The loop body already declares `view` through the `findViewById` calls on `view`, so I must not rename the local drawable to `view`. `drawable` doesn't collide with anything I can see nearby, though I should confirm no other local in that method is already named `drawable`. Inside the static helper, `view` is a parameter and can't clash with the loop's variable.

Every use of the old local has to follow the rename. That covers the white-background call for decoded bitmaps and the `setStroke` plus orange call in the local non-image branch. It also covers each remote extension branch: xlsx/xls, pptx/ppt, pdf, docx/doc, the image extensions with stroke, and the grey default. Missing one would simply fail to compile, so the compiler guards this. The case-sensitivity quirk described in the comments, where mixed case falls through to grey, stays as it is. That's out of scope for a rename.

A test for this should show that nothing observable moved. Calling `setBackgroundAndBorderColor` with a GradientDrawable and a View should leave that view's background as that same drawable, with the colour set to the given RGB. For the loop, each extension category should still produce its existing colour, and the image types should still get the 2-pixel white stroke. A build that compiles cleanly is the main confirmation, because the rename cannot change runtime behaviour.